When a video comment is posted, the video URL, id, meta type and preview URL go into the form body as raw text. Any value containing '&' or '=' (common in URLs with query strings) splits into extra fields, so the server receives broken data. Each value should arrive intact.

In ActionConsumer, the handler for adding a video comment parses videoUrl with VideoParser and builds postData with String.format. It joins videoUrl, videoId, videoMetaType and previewUrl as key=value pairs separated by '&'. The content type is application/x-www-form-urlencoded, but the values go in raw, and the existing comment already admits that '&' or '=' inside them splits fields. A video URL with query parameters is the obvious trigger, and previewUrl probably carries query strings too. Spaces and non-ASCII characters are also not escaped.

I'll wrap each of the four values in android.net.Uri.encode, which percent-encodes '&' and '=' and escapes spaces as %20, which form decoders usually accept. Encoding only videoUrl is not enough, because the parsed id and preview URL can contain the same characters. Using Uri.encode avoids the checked exception and charset argument that URLEncoder.encode needs in this lambda. I'm not sure yet how Uri.encode handles a null previewUrl or meta type, so I need to check what VideoParser can return before relying on it. I'll also update the comment to say the values are now encoded. A test should post a URL containing '&' and '=' and confirm the body decodes back to exactly the four original values.